Tapping a level in the level list leaves no row marked as chosen. The tapped row should be recorded as checked after every tap, so that redrawing or scrolling keeps it visible as the one selected level. Until the user picks one, no level should count as chosen.

Right now the click handler stores itemPos in selectedIndex and sets checked to true on that item. Then it loops over all items and sets checked to false, which wipes out the flag it just set. So after any tap, every ListItem ends up unchecked. The selector images of the visible rows get hidden, and once rows are recycled or redrawn from the item data, no row shows as selected. The fix is to run the clearing loop first and mark the selected item after it. I prefer this to skipping the selected index inside the loop because it keeps the loop simple and makes the order of operations easy to read.

The constructor never sets selectedIndex, so as an int field it defaults to 0. That makes the first level look selected before the user touches anything. I'll set it to -1 in the constructor to mean "nothing selected." Any code that reads selectedIndex, likely getView or callers outside this class, still needs a look to make sure it handles -1 and doesn't index into items with it. A test should check that after a tap exactly one item is checked and it's the tapped one, that a second tap moves the check, and that a fresh adapter reports no selection.